The hand-written data-binding classes match binding variable ids against separate BR2 classes in app.config and app.config2. They should use the module's generated BR ids, because a mismatched id makes setVariable silently reject the bean and leaves the item views unbound.

Right now LogisticsItemBinding compares the incoming variableId against app.config2.BR2.bean in setVariable. It also calls notifyPropertyChanged with BR2.bean. The adapters and layouts that call setVariable probably pass ids from com.selvovel.yijia.worker.BR. Those are the generated constants, and a hand-maintained BR2 can drift from them. If BR2.bean holds a different integer, setVariable falls through to the else branch and setLogisticsDate is never called. The same mix of BR2 from app.config and app.config2 runs through the other binding classes.

The fix is to import com.selvovel.yijia.worker.BR and use BR.bean in both places. I could resync the BR2 values instead, but that keeps two sources of truth. Every sibling binding (MallSearch, ReceiveOrder, ImageUrl, WorkerTrain, ProgressMessage and the others) gets the same swap, covering bean, url, data and activity. Once nothing references BR2 it can probably go, but I still need to check for remaining uses. A test should check that setVariable(BR.bean, bean) returns true and rebinds the logistics date, and that an unrelated id returns false.